The input-file parsing loop in CPM keeps each line it reads from the reader in a variable named `S`. The capitalised single-letter name reads like a type or constant, breaks the usual Java naming conventions, and makes the nested task and event reading loops harder to follow. Rename it to a lowercase, descriptive name, with parsing behaviour left exactly as it is.

Right now the reader loop stores every line from `br.readLine()` in `S`. It skips lines that start with "#". When it reaches "[tasks]", it reads task lines until "[events]" and splits each on commas into name, duration and description. It then reads event lines until end of input, splitting each into two vertex names and a task name. Blank and comment lines are skipped inside both inner loops. `S` is threaded through all three loops, each with its own `readLine()` calls, so the uppercase single-letter name turns up everywhere and looks like a class or constant. I'm renaming it to `line`, which says what it holds.

This is a pure rename inside one method, so every use of the variable has to change together: the declaration, the outer while condition, the `startsWith`, `equals` and `split` calls, and each reassignment from `br.readLine()`. The conditions, the null checks and the order of reads stay the same, so parsing behaviour should not change. I have to make sure `line` doesn't shadow or clash with another local in that method, which is probably fine but worth checking. Nothing outside the method refers to this local. If tests exist, they should parse a file with comments, blank lines, a tasks section and an events section, and get the same tasks and events as before.